The job applicants filter screen no longer builds against the current shared code. The date picker and date formatting helpers it calls have changed shape. So have the binding and selection types, the selectable-list properties, the location-selection launch parameters and the job filter screen's start signature. The same breakage affects the coupon filters, job applicants list and queue participants screens. The filter screen should compile again and behave exactly as before. That covers the date fields, the location count label, carrying the branch selection in and out, and opening the job and location pickers with the same data and request code.

Today this activity calls shared helpers whose names and signatures have moved. It uses ActivityJobApplicantsFilterBinding, JobIdsSelection and LocationSelectionParams, and it calls GarveNexUtils.showDatePicker with named arguments. Dates go through DateFormatter.formatDateString. The selectable list is read through toAdd, toRemove and count. The code now has JobApplicantsFilterBinding, BranchFilter and BpLocationSelectionState instead. The date helpers live on TimeHelper, and the picker is showDefaultDatePickerDialog. Nothing about the screen's behaviour is meant to change. The work is to point every call at the API that exists now.

For the imports I alias the new types back to the old local names: JobApplicantsFilterBinding as ActivityJobApplicantsFilterBinding, BranchFilter as JobIdsSelection, BpLocationSelectionState as LocationSelectionParams. That keeps the class declaration and the rest of the body untouched, and shrinks what I have to get right to the call sites. The other option is renaming every use in the file. That gives more churn and buys nothing while the sibling screens are being migrated the same way.

For dates, the save path keeps the display-to-yyyyMMdd conversion with the zone offset still true. TimeHelper.INSTANCE.formatDateString takes positional arguments plus a trailing boolean, and I pass false there. I should confirm what that flag means so the output matches the old call. The load path converts yyyyMMdd back to the display format with formatDateDefault, taking the same three values the old call got by name. The empty and null checks around both stay as they are. An empty field still leaves the previous DTO value, and a null or empty stored value still leaves the field blank. The picker gets the same field, context, false and date format, in order.

The selectable list is the fiddly part. Reads now go through selectedItems, unselectedItems and totalCount, but restoring from the DTO writes selectedInScreen, elementsToRemove and totalCount as mutable sets. I need to check that selectedItems and unselectedItems really reflect those two sets. Otherwise the "x of y locations selected" label and the saved BranchFilter would drift from what was restored. Sets also drop duplicate ids, which seems harmless for branch ids but is worth knowing. The label's branches stay the same. With selectAll, the count is the total minus the unselected items, and a null total leaves the label unchanged. With some selected items and a null total, the label ends up null, as the existing comment warns.

For navigation, JobApplicantsJobFilterActivity.start now takes filterDto and totalCount, with qtyTotalJobs still defaulting to 0. BPSelectLocationsActivity.Companion.start takes a BpLocationSelectionState built positionally. That constructor is long. I must put selectableList and bpDto first and request code 3546 in its slot. The mode flag that used to be isFromFilter becomes the job-applicants flag. I'll check the parameter order carefully against the class, because a shifted boolean would compile and silently open the wrong mode. The coupon filters, job applicants list and queue participants screens need the same treatment, along with their renamed binding fields.

A test should round-trip a date: pick one, save it to yyyyMMdd, reopen and see the same display text. It should restore a branchIds value with addAll, toAdd, toRemove and count and get the same BranchFilter back. The label count needs checking for both selectAll and explicit selections. The location picker should be launched with request code 3546 and the job-applicants mode.